The token refresh service interface uses unclear short names for its HTTP annotations, request body type and continuation type. Anyone reading it has to guess what they mean. It should read plainly as a Retrofit interface so the refresh endpoint's shape can be understood and maintained, the same as the other service interfaces.

TokenRefreshService declares two methods on "api/token/refresh/". refreshTokenSync returns h_2 and is the one the authenticator calls while holding its lock. refreshToken is a suspend-style method that takes a continuation of Tokens. Both are annotated with o_2 and take their body marked a_2 as an i0_2, and the continuation type is d_2. From how they are used, these are probably Retrofit's POST and Body, OkHttp's RequestBody and Kotlin's Continuation. I'll import those directly so the interface reads like the UserService, HomeService and ShopService interfaces that are getting the same treatment.

I'm leaving h_2 from a9 as it is, because its meaning is unclear and guessing a replacement could break the synchronous call the authenticator relies on. Paths, method names and parameter order stay unchanged, so existing callers need no edits. A test should confirm that both methods still issue a POST to "api/token/refresh/" with the supplied body, and that refreshToken still yields Tokens.